The navigation-argument lambdas, such as the string-with-default one, are built on the project's own navigation argument builder and type enum. They should configure arguments through the standard AndroidX Navigation builder and types instead, so that the routes and their argument readers share a single navigation API.

Right now StringArgDefault casts its receiver to NavArgBuilder and sets the default to an empty string. It then reaches into the builder's inner NavArg.Builder and assigns NavArgType.STRING to its type field. This ties the lambda to a homegrown argument model. Other places, such as ReadViewModel and the Garretix destination, also pass NavArgType.STRING into their argument readers. The goal is to move everything onto androidx.navigation, so this lambda should receive a NavArgumentBuilder and use its public setters instead of poking at the inner builder's fields.

The change here is small. I cast to NavArgumentBuilder, keep setDefaultValue(""), and call setType(NavType.StringType). As the comment says, nullable stays unset, unlike NullableArgument, which sets nullable to true together with its null default. That difference has to survive the move. The sibling lambdas, the args constructors and the tests that pass the type all need to switch to NavType.StringType too. A test should check that an argument missing from the route comes out as an empty string and not as null.